In MemoryScreen, several names say something different from what the values are used for, and that makes the drawing code hard to follow. The method `colorFor` maps a row type to an icon index, not a color. The local `resultColor` in the paint loop is passed to `drawRow` as a scale factor. The loop counter `pxLeft` in the frame-drawing routine is really a vertical offset. I want these renamed to match their roles, with behaviour left exactly as it is, so later edits to the rendering do not rest on false assumptions.

The row builder returns an int array whose second slot is filled by `colorFor(type)`, which switches on the type. That slot is used as an icon index, so "color" is misleading. In the paint loop, a local called `resultColor` gets 2 when the cursor is on row i and that row's flag in slot 7 is 1, and otherwise gets the row's slot 8. It then goes into `drawRow` as the last argument. The value acts as a magnification, so I will name it `scale`. In the frame routine, the loop that paints `sprites[13]` downward from y uses `pxLeft` as its counter, but the counter only ever adds to y and grows by `spriteDeltaY(sprites[13])`. `offsetY` describes it.

I am doing pure renames rather than also restructuring, for example giving the row arrays named fields in place of slot indices. A rename keeps the risk near zero and is easy to review, and the slot numbers stay as they are. The method is private, so renaming it to `iconForType` only touches its definition and the one call in the array literal. Other call sites in the file still need a quick check. The two locals are scoped to their blocks, so nothing outside them changes.

None of the renamed names clash with anything in the same scope, but I will confirm that before compiling. Nothing in the logic changes: the loop bounds, the step sizes and the cursor condition stay identical. A test, if one exists, only needs to confirm that the rendered output and the generated row arrays are unchanged, in particular that slot 1 still holds the same values for each type.